The multi-control request methods wrap primitive arguments in explicit boxing calls before adding them as post data: Long.valueOf for the multi-control id and Integer.valueOf around the parsed dpId. This is noisy and inconsistent with idiomatic Java. The calls should read cleanly while sending exactly the same values as today.

Today enableMultiControl and disableMultiControl pass Long.valueOf(id) to putPostData, and the list query passes Integer.valueOf(Integer.parseInt(dpId)). Autoboxing does this wrapping implicitly, so the explicit calls add nothing. I plan to pass the primitives directly and let the compiler box them. The posted types stay Long and Integer. The dpId behaviour also stays as its comment describes: "20" goes out as the number 20, and null or non-numeric text throws NumberFormatException before any request is made. The sibling invitation methods that take long gid, invitationId and int role are getting the same cleanup, which keeps the style consistent across these business classes.

One risk is overload resolution. If putPostData had primitive overloads such as long or int, passing a primitive could select a different overload than the boxed call does. The long and int arguments probably resolve to the same Object-accepting method, but I still need to check putPostData's signatures. A test should confirm that the post data holds a Long under multiControlId and an Integer under dpId, and that an invalid dpId still throws before asyncRequest is called.